A rope lowered from a rope-up block can overwrite a block that appears in its path after lowering starts. Each segment is checked for air, but the segment is placed ten ticks later without looking again. If something is placed below in that gap, the rope replaces it. The rope should stop at the first non-air block whenever that block appears, not only if it was there from the start.

The lowering procedure places the first rope one block below, then nests `queueServerWork(10, ...)` calls for each lower segment, down to `y - 7`. Before each wait it checks that the next position is `Blocks.AIR` and only schedules if so. Inside the delayed lambda, though, it calls `setBlock` with the rope state unconditionally. Anything placed into that position during the ten-tick wait gets silently replaced. I'll repeat the same air check at the top of each queued lambda and return early if the spot is no longer air. Returning stops the chain, because the next segment is only scheduled from inside that lambda. I'll keep the check before scheduling too, so nothing is queued needlessly, and update the comment to say segments are checked both before the wait and when placed.

For the test, I'll change `lowerRope` to build its own `Level` and take the tick at which a `REDBLOCK` appears at y 6, with -1 meaning never. It should produce "98765433" when nothing blocks the rope. It should produce "98777777" both when the block is there from tick 0 and when it appears at tick 25. Tick 25 is the case that matters: the check for y 6 has already passed by then, but the placement has not happened yet.